The test comments in UserListsJobsTest, and in the other Robolectric job tests, point at bookkeeping that lives outside the code. They cite "JOBS.md 37 to 41", "Job 37, type 1", "issue 23 find 28", "issue 24 finds 9, 32", "slip 14" and bare numbers like "(finds 17, 38, 74)". A reader who lacks those tracking notes cannot follow them, and the numbers will go stale. Each class comment, test comment and inline comment should say in plain words what it covers, such as collections, reservations, the coin log or my comments. Test behaviour and assertions should stay exactly the same.

Today the class Javadoc of UserListsJobsTest says the lists are "JOBS.md 37 to 41". Each test's Javadoc starts with a job number or an issue/find/slip reference. For example, "Job 38: the coin log under the user's header" and "Issue 10 slip 14: a user with no sex". Several inline comments inside the tests begin the same way. Examples are "issue 23 find 28: the session expired", "issue 23 finds 31, 6", "issue 24 find 8" and "issue 24 finds 9, 32". One ends with "(finds 17, 38, 74)", and one test's Javadoc carries "(20, 63)" and "(64, 56, 55)".

The problem is that these comments lean on numbering from outside the source. Whoever meets them later has to chase that outside list to learn what "job 39" means. Meanwhile the text after the colon already describes the behaviour. So the references add nothing the code doesn't say, and they are a standing risk of pointing at the wrong thing once the list is renumbered.

I'll rewrite each reference as a short plain name for what the test covers, and keep the rest of the sentence. "Job 37, type 1" becomes "Collections (type 1)" and "Job 37, type 2" becomes "Reservations (type 2)". The comments that named job 39 become "My comments", and "Job 40" becomes "My posts". "Job 41, types 1 and 2" and "types 3 to 7" become "Option types …", since OptionActivity is driven by a type extra. Where the reference was the whole lead-in, as with "Issue 26, job 37 shops tab", I use "The collections' shops tab". For the inline comments I simply drop the prefix, because the remaining sentence stands on its own.

I considered keeping the numbers in a trailing parenthetical for traceability. That leaves the dependency in place, so I won't. I also thought about deleting the comments outright. But they document non-obvious scenarios, such as a reply arriving after the screen is gone or a refused refresh ending its spinner, and those deserve to stay.

The same treatment probably applies across the sibling test classes. TabsJobsTest's class doc cites "JOBS.md 11 to 13", DetailJobsTest cites "jobs 19, 20, 21, 26 and 27", and OrderJobsTest cites "jobs 30 to 36". Their method docs and inline comments use "Job N", "slip N", "find N" and "issue N" the same way, and they should be cleaned in one pass so no file keeps the old style. In OrderJobsTest the slip 4 note carried a real fact: "limitbuy -1" means no purchase limit. I'll fold that fact into the sentence rather than lose it. Also, DetailJobsTest's remark that the map and settle-in form belong to ScreensTest is a pointer to real code, not to the outside numbering, so it keeps the class name. Other files may carry similar references and still need a grep for "JOBS.md", "Job ", "issue ", "find" and "slip" in comments.

Only comments change; no statements, assertions, ids or strings are touched. I'll keep line wrapping within the existing width. Where a rewritten Javadoc gets shorter, it may lose a line, as in the shopPagesAfterFailures comment. No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining job, issue, find or slip references.